In the collection news list, a failed "load more" request still advances the page counter, so the next pull-up silently skips a page of saved news. Also, if the response handler throws, the list is left stale and an empty list shows no empty state. The failed page should be retried on the next pull-up, and parse errors should leave the screen consistent.

Today onPullUpToRefresh sets isRefresh to false and increments pageIndex before calling getResult. callError only shows a toast, completes both pull directions and updates the empty view. The comment even says the counter is not stepped back, so one network failure means the next pull-up asks for the page after the one that failed, and those items never appear. I will decrement pageIndex in callError, but only when this is not a refresh and pageIndex is above zero. A pull-down refresh probably resets the counter itself, and the lower bound keeps it from going negative. Decrementing in the error path is simpler than incrementing only on success, because the page number is already used to build the request before it is sent. The comment near the increment needs updating to match.

The catch block in callSuccess is currently empty, so an exception drops the adapter update silently. I will print the stack trace, notify newsAdapter, and call hh_empty_view.empty() when newsList is empty. A test should show that a failed pull-up followed by a successful one requests the same page, that a refresh error leaves pageIndex alone, and that a bad response on an empty list shows the empty view.